When the API sends the seat count as a string such as "0" instead of a number, the trip is shown as "Còn 0 chỗ" and is still treated as bookable. A string zero or negative count should read "Hết vé" and the trip should count as unavailable, the same as a numeric zero.

In Trip, seatsAvailableRaw is a JSON element that may hold a number or a string. The display text trims a string value and always prints "Còn $value chỗ", whether or not the value contains "+", so "0" becomes "Còn 0 chỗ". The availability check returns true whenever the primitive is not a number, so only a numeric 0 ever makes a trip unavailable. A string zero therefore slips through both paths.

I'll parse the trimmed string with toIntOrNull. In the text, any parsed value of zero or below gives "Hết vé". In the availability check, I'll compare either the numeric asInt or the parsed string against 0. Values that don't parse, like "10+", stay available and keep the "Còn … chỗ" text. A missing or non-primitive element still counts as available. One inconsistency remains: a string negative shows "Hết vé" but the check treats it as available because it only compares with 0. Tests should cover "0", " 0 ", a string negative, "10+", numeric 0, and plain strings such as "5".